The statistics screen has no test coverage, so its numbers and guard paths could change without anyone noticing. With home and a set of saved paths loaded, it should report the total distance as the sum of legs from home through each path, plus the count of cities visited, the count of trips, a "trips around the Earth" figure and the list of places. It should also show an ad and close when Up is pressed. When no locations or no home are saved, it should close at once with a clear toast. I want tests that pin all of this down.

The existing test class already drives MainActivity through Robolectric. It starts the activity via a start() helper with seeded home and path data, and checks menus, dialogs, snackbars and toasts. Nothing exercises StatisticsActivity, though. The distance it reports depends on how legs are chained: each path starts again from home rather than continuing from the previous stop. A regression there would quietly change the headline number, so the test should assert the whole opening of the text and not just a loose substring.

I will open statistics the way a user does. That means clicking menu item 7 on MainActivity, taking the next started Intent from the shadow, and building StatisticsActivity with that intent. I prefer this over building it directly because it also checks that the menu wiring passes whatever extras the screen needs. From the seeded data I expect "Distance traveled: 28,721.70 km", five cities and four trips. A sphere calculation gives about 28,717 km, so the figure presumably comes from a different distance method; a comment should note the gap. I also expect "Roughly .72 trips around the Earth!", which means the format drops the leading zero, and a list of places ending with Dublin, Madrid, Cairo, Lisbon, Auckland and Berlin. Beyond the text, adLayout should hold exactly one child, and clicking android.R.id.home should leave the activity finishing.

The guard paths need a separate test, and the order matters. First I delete locations.dat from the app's files dir while home.dat stays in place. The activity should finish with "There are no locations set!". Then I also delete home.dat and expect "Home location is not set!". Running them in this order means the second message comes with both files missing, so only the locations check is tested on its own. I still need to confirm that the seeding in @Before writes exactly those two file names.

These tests need new imports: Intent, ViewGroup, Robolectric and java.io.File. No production code changes. If the exact distance string turns out to depend on locale, the assertion may need a fixed locale; that is worth checking against the Robolectric config.